Temporary files are written straight into the settings folder, next to props.wbf. The saved tool bar and grid window positions are also not restored at startup. Temporary files should get their own subfolder inside the settings folder, and startup should bring both windows back where they were left.

Right now TMP_DIR points at PROPS_DIR, so anything written as temporary lands beside props.wbf. Mixing scratch output with the persisted settings makes the folder hard to clean. I'll point TMP_DIR at a "tmp" child of PROPS_DIR and create it when missing. That happens after PROPS_DIR itself is created, so the parent always exists. I'll keep it under PROPS_DIR rather than the system temp folder because the rest of the app's state already lives there.

The reader in setProps stops after Grid.scale and never closes its DataInputStream. I'll read barx, bary, gridx and gridy as four ints in that order, then close the stream. The writing side still needs a look: it must write the same ints in the same order, or the fields will shift. An older props file lacking these ints will raise an EOFException. That is caught as an IOException after the earlier fields are set, so the old values survive. A test should round-trip the four positions through save and load, and check that the tmp folder appears on a clean start.